When a sync runs with a wrong saved password, the user gets no clear sign of it. The sync should end its progress, show an authentication-failed notice unless notifications are switched off, and still broadcast the failure, so the user knows to fix the sign-in.

Right now `WellnessSyncTest.wrongPasswordSyncsNothing` covers the wrong-password case. It adds an account with a bad password, starts the wellness services and runs the requested syncs. It then asserts only that no daily summary and no sleep row were stored for the day. That check is weak. It would also pass if the sync never ran at all, and it says nothing about what the user sees. The wrong-password path is really about failure reporting, not wellness data, so I want it pinned in the sync notification tests instead.

That test will assert three things. No per-service failure notification appears for the activity sync. An authentication notification appears whose title is the `authentication_failed` string. `SYNC_FAILED` is still broadcast. Keeping the old wellness test next to it would duplicate the setup and only add an assertion that nothing was written, so I drop it here rather than keep both.

Two things still need a look. I need to check that failed syncs are counted in the sync result stats. I also need to check whether the sync runner or account setup changes in a way that would break the old test.